The currency picker spinner in FlagViewBinder shows rows without their text, background colour or flag. The binder checks against generic spinner view ids (spinner_text, spinner_symbol, spinner_flag), which don't match the ids in the currency row layout. Each row should show its currency name and value on the holder's colour, with its flag.

FlagViewBinder.setViewValue picks its branch by view id. It treats R.id.spinner_text and R.id.spinner_symbol as text cells, which get holder.code as background and the string value as text. It treats R.id.spinner_flag as the image cell, whose value is a drawable name resolved to a resource id, with 0 when no drawable matches. The row layout this binder is probably used with names its views spinner_currencies_name, spinner_currencies_value and spinner_currencies_drawable. So none of the branches match, and the cells keep their default content.

The fix is to compare against those three ids and leave the bodies of the branches alone. I could instead rename the ids in the layout. But other layouts or adapters may still use the generic spinner_* ids, and I still need to check that before touching any resources. The adapter's "to" id array has to list the same three ids.

A test should bind a row and check three things: both text cells show their strings on holder.code's colour, the flag cell gets the named drawable, and an unknown drawable name still takes the resource-id-0 path without crashing.